The response callbacks in package o (OpenChatSearchCallback, BaseResponseCallback and the rest) implement a local ResponseCallback contract with an onSuccess hook, so they cannot be handed straight to Retrofit's Call.enqueue. They should work as Retrofit callbacks while each listener still gets the same success flag and body.

Each callback currently implements ResponseCallback with onSuccess(RequestHandle, ApiResponse) and reads result.body as a property. Where those three types come from is unclear, but they are not Retrofit's, so Retrofit never invokes onSuccess. The simplest fix is to alias retrofit2.Callback, Call and Response to the names already in use. The class headers, onFailure signatures and listener casts can then stay as they are. I would rename onSuccess to onResponse and switch to body() calls. The alternative is to rename every type reference in every callback, which touches many more lines for no gain. I also need to check whether the old local declarations clash with the aliases or should be removed, and whether any callers still call onSuccess.

The success rules should read the same as before. Here and in most siblings, success means body()?.ret == true and the body is passed through even when ret is false. The StarTalk callbacks only test body() != null. Retrofit calls onResponse for non-2xx replies too, and then body() is null. So an HTTP error becomes onResult(false, null) instead of going to onFailure. A test should enqueue against a mock server and cover four cases: ret true, ret false with a body, a 500 with no body, and a network failure routed to onFailure.